In the on-sale product list, coming back from the product search screen (or any search event) does not reliably restore the first page. Responses for stale pages can land after a newer request and overwrite or append to the list. A failed load of a later page leaves the page counter advanced and the loading indicators spinning. An empty later page wrongly swaps the whole list for the add-product view. After returning from search, the list should show exactly the first ten products again, with paging consistent.

Right now getShopDataList fires loadProductList with a pageNum string, and the callback trusts whatever comes back. Its own comment notes that the check for replace-versus-append looks at the pageIndex field, not pageNum. The SearchUp handler calls getShopDataList("1") without touching pageIndex. So after paging to page 2, a search-return reload of page 1 is treated as an append. That is the mismatch the new test catches when it expects rows(up) to be 10 and the names to equal firstPage. I reset pageIndex to 1 in onEvent. I also drop any response whose pageNum no longer matches pageIndex, so a late reply from an older page cannot corrupt dataList.

The failure paths need the same care. On an unsuccessful response I finish both refresh and loading so the list is not stuck. If pageIndex is above 1, I step it back so the next load-more retries the same page. In the throwable handler I roll back only when the failing request is still the current page, so a stale error cannot undo a newer increment. Page 1 never goes below 1.

The empty-state switch currently fires whenever the returned list is empty or size is 0. That wipes a populated list when a later page simply comes back empty. I add the condition that dataList is empty, so the add-product view only shows when nothing has been loaded. I leave the Integer.valueOf parsing and the "no more data" handling alone. The test should load two pages (12 rows), go to search and back, and assert exactly the first ten rows in the original order.